Many Robolectric tests each hand-roll their own loop that idles the main looper until a background reply arrives. These copies use different timeouts, and some time out silently. The aim is one consistent wait that every test relies on, so async waits behave the same everywhere.

In this test, the wait for sub-categories is a private loop. It has a 30-second deadline, idles the main Robolectric looper, reloads the rows through the CategoryUseCase with runBlocking, and sleeps 25 ms between tries. Other tests carry their own versions of the same loop. Their deadlines vary (10 s, 15 s, 30 s, or a fixed count of iterations), and their sleeps range from 20 to 50 ms. Some of them stop without failing when they time out.

I'll pull the loop into a shared top-level waitUntil in com.gartetia.app. It idles, checks the condition, gives up after 30 s, and returns a Boolean. It returns a Boolean rather than asserting because some callers, like this one, go on to assert the exact rows themselves, which gives a clearer failure message. Callers that want a hard failure wrap the call in assertTrue.

The condition lambda here keeps assigning `rows` so the assertion can use the last load. The helper checks the condition once more after the deadline has passed, so the final state is still captured. Every test that had its own loop needs to switch to waitUntil.